DispatchRunnable's navigation path (kind 7) is written against short, unclear types for the back stack entry, navigator state and fragment navigator. Its calls, such as `state.f.t.getValue()`, `state.c(entry)` and `t0.f_2.n()`, say nothing about what they do and do not line up with the androidx navigation library the app uses. The dialog cases (4 and 5) also cast their pending action to a type that probably does not match what callers store. The class should speak the real navigation API and the app's own action interface, so it builds against the library and can be read and maintained.

Today DispatchRunnable implements `C6.a_2` and switches on `kind`. Cases 4 and 5 cast `item` to a dialog, cast `extra` to `PendingAction`, dismiss the dialog and then invoke the action. The kind 7 constructor takes an entry, a state, a navigator and a fragment, but keeps only the state and the fragment. When kind 7 runs, it loops over `state.f.t.getValue()` with an unchecked cast to `Iterable<r0.h_2>`. It logs through `Log.v` when `t0.f_2.n()` is true, and calls `state.c(entry)` for every entry. What these calls do is unclear from their names. They look like the fragment navigator marking in-progress transitions complete.

I want kind 7 written in navigation library terms. The constructor will take `NavBackStackEntry`, `NavigatorState` and `FragmentNavigator`. The `j0.v_2` fragment parameter stays as it is. The loop will read `state.getTransitionsInProgress().getValue()`, which is typed, so the unchecked cast goes away. Logging will be gated on `FragmentManager.isLoggingEnabled(Log.VERBOSE)`, and each entry will go through `state.markTransitionComplete(entry)`. The behaviour has to stay the same: every entry is completed whether or not logging is on, and the method still returns `o6.m_2.a`. I could keep the short types and just add comments, but that still leaves the code unable to use the library's public methods, so I am moving to the real API.

The class will implement `functions.Action`. The dialog cases will cast `extra` to `C6.a_2`, which is now imported in place of `PendingAction`. My guess is that callers hand over values of that no-argument type, so the old `PendingAction` cast could fail at runtime. I still need to check every construction site for kinds 4 and 5, and every place that treats a DispatchRunnable as a `C6.a_2`, because those places will no longer type-check. The comment "dismissed before the action runs" must stay true, so the call order in cases 4 and 5 does not change. The related fragment-navigator observer mode in ExploreCallbackFunction now throws instead of copying library internals, which fits with leaning on the library here.

Edge cases:
- An empty transitions set should be a no-op.
- Calling `markTransitionComplete` while iterating should be safe, because `getValue()` probably returns an immutable snapshot rather than a live collection. I want to confirm that.

A test should build a `NavigatorState` with several transitions in progress and run kind 7. It should then assert that all of them are completed, with verbose logging both on and off. A second test for kinds 4 and 5 should check that `dismiss()` is called before `invoke()` on the action.